The project's logging helper is moving to descriptive level names, and the other modules are being brought over to them. The keypad-letter lookup that builds search words from a dialed number still calls the old short-form informational logger at every step, so it is now out of step with the rest of the code and probably will not build once the old name goes away. Its diagnostics should use the new naming at the same informational level, with the same messages, and the search results must not change.

getSearchWord in KeypadLetters logs its progress through LogUtil.i. It logs on entry, logs the dial number, and logs which branch it takes for a one, two or three digit number. It logs the computed arraySize in the two- and three-digit branches and logs the resulting searchWordArray via Arrays.toString. All of these are informational traces. The logging helper is being renamed project-wide to spelled-out level methods, and the call sites elsewhere are being updated with it. This class still uses the old short name, so it has to follow.

The fix is to point every one of these calls at LogUtil.info. The level mapping needs care. Other call sites map the old generic log method to debug and the old debug method to verbose, so it would be easy to slide these traces down a level by analogy. I don't want that. The old short form here was the informational call, and info keeps exactly that level. The tag and message strings stay as they are, and so do the Arrays.toString formatting and the string concatenation. Only the method name changes. I'm also not touching the surrounding logic. That includes the arraySize product, the loops that the comment says must use the same table as the size calculation, the jamo versus Latin table choice, and the null returned for lengths outside one to three.

The calls sit in all three branches, both before and after array construction, and the indentation is mixed. I need to get every one, or a single leftover will break the build. Beyond this class, any other caller of the short-form methods still needs a look, because the rename is broad. I should search the whole project for remaining uses rather than assume this is the last one. Whether the old names are kept as deprecated aliases or dropped entirely decides how strict that sweep must be. I'll confirm that in LogUtil itself.

A test should pin down that getSearchWord returns the same arrays as before for representative one-, two- and three-digit inputs. It should cover both the jamo-letter and Latin-letter paths, with the array length equal to the product of the per-digit letter counts. It should also check that input of any other length still returns null. If the logging helper can be captured in tests, it is worth asserting that these messages are emitted at the informational level under the same tag. A compile of the whole module is the real guard against a missed call.